The domain-to-cache mappers for appointments no longer compile against the cache entities. The cached appointment now exposes `confirmable`, and the cached pricing option exposes `isBookable` and `isStaffRequired`. The mappers must populate these fields so appointments and slots still round-trip through the cache correctly.

`Appointment2.toCacheAppointment()` sets a parameter named `isConfirmable`. `AppointmentSlot.toCacheSlot(locationId)` passes `bookable` and `staffRequired` into `CachedAppointmentPricingOption`. The entities have since changed shape. The Room DAO for `appointments_pricing_option` now binds `is_bookable` and `is_staff_required` columns. The reverse mappers read `appointmentPricingOption.isBookable`, `isStaffRequired` and `appointment.confirmable`. So the named arguments here no longer match any constructor parameter. The fix is to rename the named arguments and leave the values as they are. The domain side still uses `confirmable`, `bookable` and `staffRequired`, so only the cache-facing names move. I keep named arguments rather than switching to positional ones, because several fields are booleans or strings and the order would be easy to swap by accident.

A test should build an `Appointment2` and an `AppointmentSlot` with distinct true/false values. It should map each to the cache and back through `toDomainAppointment` and `toDomainSlot`, then assert that `confirmable`, `bookable` and `staffRequired` survive unchanged and are not swapped.